When writing the queued objects back in ObjectCreatorTask, one failing update silently stops all the rest, and nobody is told. Each update should be attempted even if an earlier one fails, and any failure should be reported on the panel instead of being discarded.

Right now updateTouchedNSObjects wraps its whole loop over m_vNSObjectsToUpdate in one try block. The catches for SPIException and SnapinVetoException are empty. So the first object that throws ends the loop, every object after it is skipped, and nothing records that anything went wrong. A partial write therefore looks exactly like a full success. I'll move the try inside the loop so each panelInfo.m_ndsNS.update call is guarded on its own. Each catch then calls panelInfo.setError with "LDAP.ErrMsg.Exception" and the exception's toString(). I'm keeping the two catches as they are rather than widening to a broad catch. That way an unexpected runtime exception still propagates the way it does today.

One open question: if several updates fail, it still needs a look whether setError keeps each message or only the last. The vector is still not cleared here, so a later call rewrites everything, and I'm leaving that as it is. A test should make one middle object throw. It should then check that the objects after it are still updated and that a panel error is set.